Several pending-count methods in DBAdapter store their result in a local variable named `a`. These are the two overloads of getNumberOfPendingCustomData and the two of getNumberOfPendingNotes. The name says nothing about what the value holds, which slows readers down. The variable should get a descriptive name so each method is clear at a glance. Behavior must not change, because callers depend on these counts for pending-upload logic.

Each of the four methods follows the same pattern. It opens the database for reading and runs a query, either `db.query` on TABLE_TEMP_CUSTOM_DATA or TABLE_NOTES, or a `rawQuery` with `SELECT COUNT(*)`. It puts the row count or the first integer column into a local `a`, closes the cursor if it is non-null, calls `close()`, and returns `a`. The only problem is the name. `a` hides the fact that the value is a count, and four near-identical methods all using it make them harder to scan and compare.

I plan to rename `a` to `count` in all four methods and touch nothing else. I considered a shared helper that takes a cursor and returns its count, since the duplicated close logic points that way. I'm not doing that now. The raw-query overload reads `getInt(0)` after `moveToFirst()` instead of `getCount()`, so a helper would need two modes, and the aim here is readability with no risk. Each `count` is a method-local variable, so no other code can depend on the old name. Nothing outside these methods needs to change.

The edge cases stay as they are. A null cursor still gives 0 on both paths. When `moveToFirst()` returns false in the raw-query version, `count` keeps its initial 0. Existing tests should pass unchanged. If any are added, they should check that each method returns 0 on an empty table and the exact matching row count after inserting pending notes or custom data for one destination id.